The bundled push-messaging code in the com.onesignal package refers to its own helpers by short, meaningless names such as a2, g2, j1 and single-letter methods. This makes the permission-state class and its callers hard to read and to keep in step with the rest of the package. The calls should use descriptive names for the observable, the preferences store, the SDK entry point and the notification-enabled check, with no change in behaviour.

Today l1 tracks whether notifications are enabled. When built from the constructor path it reads "ONESIGNAL_ACCEPTED_NOTIFICATION_LAST" through g2.iiiiiiiiiiii with the g2.i1i1i1i1i1i1i1_4 prefs key. Otherwise c() asks OSUtils.i1i1i1i1i1i1i1 using the context held in a2.iiiiiiiiiiii_3. It fires a.a(this) on a j1 observable when the value changes, and b() saves the flag back through g2.h. None of these names say what they do. The other files in the package are being renamed together: a2 becomes OneSignal with initWithContext, setAppId and appContext, and the test and initializer already point at those names. So l1 must follow, or it won't compile. I map each call to its clear name: OSObservable with notifyChange, OneSignalPrefs.getBool and saveBool with PREFS_ONESIGNAL, OSUtils.areNotificationsEnabled, and OneSignal.appContext.

This is a rename only. Logic, keys and defaults stay as they are. The "changed" label stays, the false default stays, and the notify happens only on change. I leave l1's own fields and methods (b, c, d, e, iiiiiiiiiiii) alone, because other classes probably call them and renaming them widens the blast radius. I should still grep for any remaining uses of j1, g2 and a2. A test should check that the accepted-notification flag round-trips through saveBool and getBool, and that observers fire only when the enabled state actually flips.